When the set of available discoveries changes before the discovery manager is started, starting it binds the same discovery a second time. The discovery count then reads 2 instead of 1, and the discovery is probably scheduled twice. Starting the manager should bind each available discovery exactly once, whatever change events came before. Clearing caches, stopping and building the target list should also behave consistently while discoveries are being bound or unbound concurrently.

Today `startDiscoveryV1Adapter` calls `bindDiscovery` for every entry returned by `discoveryRegistry.getAvailableDiscoveries()` without checking what is already bound. `onDiscoveriesChanged` runs under `onDiscoveriesChangedLock` and probably binds only the discoveries that are not yet in `schedulingDiscoveryAdapters`. If a `DiscoveriesChangedEvent` arrives before `start`, that path binds the discovery, and then start binds it again. Rather than adding a second "already bound?" check in start, I'll have start delegate to `onDiscoveriesChanged(null)`. That gives one code path that decides what to bind, and it runs under the same lock. I still need to confirm that the method ignores its event argument, so passing null is fine.

`stopDiscoveryV1Adapter` and the cache clearing in `onRegistrationSuccessEvent` both iterate `schedulingDiscoveryAdapters`, so both should take the same lock. Otherwise they can interleave with a concurrent bind or unbind. The target stream has a related race. It reads `discoveryInfos.keySet()` and then calls `get` for each id, so if a discovery is unbound in between, `get` returns null and `flatMap` fails. Falling back to an empty list skips that discovery instead. The test should mock one discovery, fire `onDiscoveriesChanged` with a fresh event before `start`, and then assert that `getDiscoveryCount()` is 1. It should stop the manager in a finally block so no scheduler threads leak.